Tracking code across the payment flow builds analytics payloads with an oddly named `EventData2` class from the tracking utilities. We want every caller, including HelpConnectPointPresenter's contextual help event, to use the plain `EventData` name, so the tracking API reads consistently and the duplicate-looking name goes away.

Right now `trackContextualHelp` sets the path "show_contextual_help", builds an `EventData2`, and puts "contextual_help_url" into it, using "Error url nula" when the url is null. The same pattern shows up in many presenters and analytics classes: GenericPermissionPresenter, SendSmsKeyListener, DeviceOtaAnalytics, CongratsQRPresenter, QRPaymentFragment, TablesReaderPresenter and others. The "2" suffix makes no sense to a reader. The fix is to rename the class to `EventData` and update every import and constructor call in the same change. Adding a typealias or leaving both names in place would keep the confusion around.

This should be a pure rename. The keys, the values and the null fallback stay the same, and the setter calls (`set` and the indexer) keep their shape. Other files change too, so I still need to check that no remaining reference to `EventData2` blocks compilation. I also need to confirm that `EventData` doesn't already name a different class in that package. A test should pin that a null url is still tracked as "Error url nula" under "contextual_help_url".